The auth client loader is hard to read and review. It spells out fully qualified class names inline for GoogleApi, GoogleApiAvailabilityLight and ApiExceptionMapper. It compares the Play Services availability result against bare numbers, 0 and 2, and it names its parameters context2. A reader has to know from memory what those numbers mean before they can tell which availability states lead to a remote module lookup. I want this code to read clearly, with meaningful constants and names, while keeping its behaviour exactly as it is. The neighbouring auth files should get the same cleanup.

Right now AuthClientLoader.call() checks once whether the cached module versions are still -1. If they are, and a local module exists, it asks GoogleApiAvailabilityLight whether Play Services is available at 12451000. It then looks up the remote version of "com.google.android.gms.firebase_auth" only when the result is 0 or 2. Any other result leaves the remote version at 0. The comment above that check repeats the numbers, so neither the code nor the comment says what 0 and 2 mean. Those values are ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using the named constants states the intent directly: a usable service, or one that only needs an update, still gets a lookup.

I also want to drop the inline fully qualified names in favour of ordinary imports. That covers GoogleApi in the locals and in the createClient return type, plus GoogleApiAvailabilityLight and ApiExceptionMapper. I'll rename context2 to context in both the constructor and createClient. In createClient the parameter then shadows the field of the same name. That is fine, because the method uses only the parameter and never reads this.context. The constructor assigns through this.context explicitly. I could have kept the long names and only added comments, but imports are the normal style and the sibling files are getting the same treatment. ApiKeyConfig is switching to imported Preconditions and Objects, AuthClientFactory to imported ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and AuthVersionUtils to imported LibraryVersion, each with clearer parameter names.

The edge case that matters is that the substituted constants have exactly the values 0 and 2. I am not using a different availability check, such as something like isUserResolvableError. That would widen the set of states that trigger a remote lookup and would change behaviour. The minimum version argument 12451000 stays a literal because no named constant covers it. I'll rewrite the comment to use the constant names so it still matches the condition. Nothing else in call() changes: the remote version is still 1 when there is no local module, and the clone-and-set-useLocal step in createClient is untouched.

Since this should be a behaviour-preserving refactor, a test should pin down that behaviour. With availability SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED, the remote version lookup happens. With any other status, the remote version is 0 and there is no remote client. Without a local module, the remote version is 1. I should also check that the added imports do not clash with any same-named classes in firebase.auth.internal.